The OMR test instructions screen has a start button and an "accept instructions" checkbox, but neither does anything. The start button should stay disabled until the user ticks the checkbox, and pressing it should then begin the test. As it is, users cannot get from the instructions into the test.

Right now onCreate in TestOmrInstructionsActivity fills in the instruction text and the marking line ("Correct: +… Wrong: -…") from the TestPdfModel, and then stops. The start button and the accept_instructions checkbox in the layout have no listeners. I want to use the project's existing binding and listener classes rather than write inline lambdas. TestOmrMainActivity is to work this way too, with TestOmrClickListener. The content view is already set, so I can bind TestOmrInstructionsBinding to the first child of android.R.id.content instead of inflating the layout a second time.

The button's starting enabled state has to come from the checkbox's current checked state. Otherwise a restored, already-checked box would leave the button disabled. An OptionCheckedListener then keeps the two in sync. ClickHandler with code 9 handles the start press, which probably launches TestOmrMainActivity. I still need to confirm that code 9 does this and that the listener with code 0 toggles the button.

The test should check three things: the start button is disabled at first, it becomes clickable after the checkbox is ticked, and pressing it starts the next activity.